The traffic map screen gets its view model through Koin's state-view-model delegate, which is probably deprecated in the Koin version in use. It should use the standard view-model delegate so the screen keeps working with current Koin, including when the traffic screens are driven by Robolectric tests.

Today `TrafficFragment` declares `viewModel` with `by stateViewModel<TrafficReportsViewModel>()`. In recent Koin releases the plain `viewModel` delegate probably already hands a `SavedStateHandle` to definitions that ask for one, which would make the state variant redundant. Switching the delegate and its import is the smallest fix. The property keeps its name and `internal` visibility, so tests that read `fragment.viewModel` do not change. I am not rewriting the view model or its Koin registration, because the delegate is the only point that changes.

I still need to check how `TrafficReportsViewModel` is declared in `TrafficModule`. If its constructor takes a `SavedStateHandle`, the definition has to receive it from the `viewModel` path. Other fragments may use `stateViewModel` too and may need the same switch. A test should open the screen through a full Koin setup and check that the fragment resolves its view model and lists the reports in the viewport. A second test should check that the stored filter survives a stop and restart of Koin.